The probe routines in ArithmeticProbe2 (runArithmeticCheck2 through runArithmeticCheck5, and the one before them) each copy their output string into a local variable that is used once and then printed. The same pattern appears across many sibling probe classes. It adds a line to every method and a name that carries no meaning. Each method should print its literal directly, so the routines read more tightly and match each other. Output, arithmetic locals and comments must stay exactly as they are.

Right now each routine in ArithmeticProbe2 computes a few throwaway ints, such as sum, product, remainder, difference or masked. It then assigns a fixed string to a local called msg and passes msg to System.out.println. The variable is never read again, so it is a needless step between the literal and the print call. Other probe classes use the same shape under different names (result, answer, message, e, junk1, placeholder, data, timeStr). That variety is probably why it reads as clutter and not as a deliberate convention.

I'll inline each literal into the println call and drop the msg declaration. I could instead give the string a more meaningful name or pull the strings into static constants. But every string is used once, in one place, and a name would describe nothing, since the content is unreadable. Inlining is the smallest edit that leaves behaviour identical. I'm not touching the integer locals or their comments. Those comments state specific values, such as -1 for the masked OR and -1 for -7 % 2. They describe computations that stay put, so they remain accurate.

The main edge case is making sure no msg variable is referenced later in any method. Within these bodies, println is the only use. The matching edits in the other probe classes follow the same rule, and I should check the files not yet touched for the same pattern. For a test, I'd capture standard output from each routine and assert that the exact same string is printed as before, character for character, once per call.